Uploading a resume video leaks resources whenever something goes wrong part-way. If writing the multipart body fails, for example because the file cannot be read or the network drops, the request output stream is never closed. The HTTP connection is also never released, on success or on failure. Repeated uploads, especially failed ones, can therefore pile up open sockets and streams in the app. The upload should always release its stream and connection once it finishes, whatever the outcome. The status code should still be reported to the handler exactly as it is today.

In `upload`, the worker thread opens an `HttpURLConnection` to the `upload_resume_video` endpoint. It wraps the connection's output stream in a `DataOutputStream` and writes the token, key and file parts, with the file copied through a 4096-byte buffer inside a try-with-resources on the `FileInputStream`. It then writes the closing boundary, calls `ds.close()` explicitly and reads `getResponseCode()`. Only the file input stream is closed automatically. An exception from `new FileInputStream`, from `read` or from any `writeBytes` skips `ds.close()` and goes straight to the catch, so the output stream stays open. Nothing ever calls `disconnect()`, so the connection is held in every case. The connection variable is also declared inside the try, which means nothing after the catch could reach it to clean up.

My plan is to declare `con` before the try, starting as null, and to disconnect it in a finally block guarded by a null check. The null check matters because `openConnection()` or the URL constructor can throw before `con` is assigned. I'll put the `DataOutputStream` in its own try-with-resources, with the file copy and the closing boundary inside it. That way the stream closes on both the normal and the exceptional path, and it closes before `getResponseCode()` is called, the same ordering the explicit close gave. I prefer that to simply moving `ds.close()` into a finally, because it avoids another nullable variable and a nested try around the close. Catching, logging through `LogUtils.logError`, and building the `Bundle` with "statusCode" all stay where they are, so callers see no difference.

A test should check two things. A missing file path makes the handler receive an empty statusCode, and the connection is still disconnected. A successful upload still reports the server's response code.